The shared fragment click listener does not compile. Some of its keys (NCI add photo, add-account selection, classification submit, and the fallback history filter apply) refer to AddPhotoJob, AddAccountEvent.SpecialSelection and RegularSelection, SubmitClassificationTestJob and HistoryFilterAction.Apply, and the project provides none of them. Nothing appears to create listeners with those keys.

I want the listener to build again with only the handlers the app really uses. The unused handlers should be kept unchanged somewhere outside the build rather than deleted, so they can be restored later. Related listeners have the same problem and need the same treatment.

Right now FragmentClickListener picks a handler with a `when` on componentKey. Each branch casts `fragment` to the expected screen and acts on its view model. Key 1 casts to NciNumberFragment and launches AddPhotoJob in viewModelScope. Key 6 reads AddAccountFragment's selectedItem and sends SpecialSelection only when an item with id "100" is selected, otherwise RegularSelection. Key 8 launches SubmitClassificationTestJob with the classification test. The `else` branch casts to HistoryFilterFragment and sends HistoryFilterAction.Apply with the current filter.

These four branches name types and members the project does not provide, so the whole file fails to compile. The branches that do work fail with it: PelleTix, TelraNia submit, lead step 3, payment-agent confirm, reset, settings notification center and the welcome login.

One option is to write stubs for the missing jobs and events. I don't want to do that. Stubs would make code that nothing reaches look real, and they would guess at behaviour nobody has specified. Nothing constructs keys 1, 6 or 8, and nothing depends on the fallback. I'll confirm that with a search for the listener's construction sites and bindings before I trust it.

So I will move those four branches out unchanged, with their comments, into a separate listener class that stays out of the build. I'll also drop the imports only they used: AddPhotoJob, the add-account event and fragment, the history filter action and fragment, NciNumberFragment, ClassificationFragment and SubmitClassificationTestJob. The same kind of cleanup is needed in ObjectActionClickListener for actions 1, 2 and 9, and in FragmentActionClickListener. I'll handle those alongside this one.

The main edge case is losing the `else`. Today any key that matches no branch falls through to the HistoryFilterFragment cast. That throws ClassCastException unless the fragment really is a history filter screen. After the move, an unmatched key does nothing. As a statement on an Int, the `when` needs no `else`, so it still compiles.

If some binding does pass an unlisted key with a HistoryFilterFragment, its apply button would stop working without any error. That is one more reason to check the construction sites instead of assuming. The remaining branches keep their exact behaviour, including the welcome login being opened with an empty email.

For tests, the first check is simply that the module compiles. Beyond that I'd like a test that builds the listener with each remaining key (2, 3, 4, 5, 7, 9, plus the earlier PelleTix branch) and the matching fragment, and checks the expected call: onSubmitClick, onContinueClicked, onResetClicked, or navigation to the notification center or to login with an empty email. Another test should check that a key with no branch, such as 1, returns without touching the fragment, to pin down the new no-op behaviour.